Sharing a deck goes wrong when the upload fails. The share button disappears, so the user cannot try again without leaving the screen. No message says what happened. The deck keeps an author chain and uid that were rewritten for an upload that never took place. If the server refuses the upload, that counts as success. Cancelling the share dialog, or confirming it with an empty author name, leaves the button stuck mid-progress. A failed share should be reported, leave the deck as it was, and keep the button usable so the upload can be retried.

Before starting the upload task, the share flow rewrites `learn.deck.author` into a ">"-joined chain. It can also change `learn.deck.uid`, for example by adding ";". `saveDeck` runs only in `onSuccess`, so a failure is never written to the database. The in-memory deck still carries the new values, though. A retry in the same activity would build its chain on top of an already rewritten author. In `onError`, the share button is reset and then set to `View.GONE`, and no feedback is shown. The `call()` body also throws away the result of `uploadDeck`. A refusal that comes back as a value rather than an exception therefore lands in `onSuccess`.

My fix is to capture `oldAuthor` and `oldUid` before any rewriting and put them back in `onError`. I could instead rewrite a copy of the deck. But `new JsonDeck(learn.deck)` and the success path both read the live deck, so restoring two fields is the smaller change. `onError` then keeps the button visible with progress at 0 and shows a long toast using the `connection_error` string. I still need to confirm that this resource exists. Inside `call()`, I check the boolean that `uploadDeck` returns and throw an `IOException` when it is false. That way a refusal follows the same error path and restore as a network failure.

The dialog has two exits that currently leave the button mid-progress: the negative button, and the empty-author check that dismisses the dialog. Both should call `shareDeck.setProgress(0)`. `IOException` needs importing. The comment above the rewrite should say that the old chain and uid are restored on failure.

The test should save a deck with author "bob", set the last user name to "ann", stop the server, and tap share. It waits for the `connection_error` toast, then asserts that `shareDeck` is still shown and that the deck's uid and author match the saved values. The same test probably also checks, against a listening socket that never answers, that the rest client reports an upload as running while it waits. That part belongs to the client, not this activity.